The supplying list's countdown has three problems. A recycled row that was once "supplying" keeps getting its remaining-time text rewritten after it is rebound to an ended or other-status item. A row that returns to status "1" can still have its detail buttons hidden from its earlier binding. Leaving the screen does not fully stop the refresh timer's thread. All three should be fixed.

Right now the constructor creates a local Timer, schedules timerTask on it every 1000 / 10 ms, and then drops the reference. onDestroy cancels only the task. Cancelling a TimerTask stops that task, but the Timer's background thread probably stays alive until the timer itself is cancelled. I'll make the timer a field so onDestroy can call timer.cancel() after timerTask.cancel(). The timer is always set in the constructor, so it won't be null in onDestroy.

The countdown set timesTv holds tv_buy_rest_time views, and status "1" adds to it. Nothing ever takes a view out. When a row is recycled for a "0" or other-status item, its TextView stays in the set, and the handler keeps writing a countdown into it from the stale endtime tag. I'll call timesTv.remove(tv_buy_rest_time) before the status branches, so only the "1" branch puts the view back. Removing a view that isn't there does nothing, and HashSet already stops a double add. The "0" branch hides tv_look_detail, and the "1" branch currently never shows it again, so a row that goes from ended back to supplying can keep it hidden. I'll make tv_look_detail and tv_make_detail visible in the "1" branch. A test should bind one recycled view as "1", then as "0", and check that it has left timesTv and that its text is no longer refreshed. Binding it back to "1" should show both detail views. It is also worth checking what the other status branches do with these views.